The profile tests that check startup requests are not retried only confirm that some request ended in the expected API endpoint name. They never check which server it went to. Opening home and launching the main activity are expected to call different base addresses, so a request sent to the wrong server would still pass. The tests should pin the full request URL for each path.

Right now `received` counts every entry in `backend.received` that ends with "/api/" plus the endpoint name. `settles` waits for the n-th such request, waits one more second, then asserts the count is still exactly n. The counting ignores everything before "/api/", so it cannot tell a call to the intended server from a call to any other host with the same path. That matters because the `openHome("1", "1")` test and the `KSMainActivity` launch test probably go through different base-URL setups, and each should assert its own. I'll have `settles` and `received` take a full URL and count with plain equality. Each call site then passes the complete customer.php and game_name.php URL for its own scenario. The expected counts stay as they are: two profile-side requests and one games request.

Exact equality is stricter than suffix matching in one way I need to check. If the recorded URLs carry query strings or a trailing slash, nothing will match. The `await` on the first count would then likely spin until it times out, so I'll confirm what the fake backend stores. The `backend.refused` entries stay as bare file names, since that is how the fake decides which requests to fail. The `uId` assertion in the first test is untouched.